Several business-layer methods carry a stray numeric suffix, such as qryChannelInfoList2, favVideo2, unFavChannel2 and sendPlayChannelCmd2 in the channel code, plus similar names in the music and Xiami code. No unsuffixed version sits beside them, so the "2" or "3" only suggests a newer variant that does not exist. That misleads readers and makes the API awkward to call and search. Every one of these methods should have its plain name, every caller and doc comment should use it, and behaviour must not change at all.

ChannelBiz exposes its public operations under suffixed names: qryChannelInfoList2, favVideo2, unFavVideo2, qryChlDetails2, favChannel2 and unFavChannel2. It also has a private helper, sendPlayChannelCmd2, which the two play-channel paths call after building their JSON. Each method already describes itself in prose. For example, unFavChannel2 always uses the fixed VIDEO_CHANNEL_URL, and favVideo2 returns 116 for a null video before it sends any request. Nothing about that behaviour depends on the suffix. The "2" is just noise, and the unFavVideo2 comment even points readers to "favVideo2" by that noisy name.

The same pattern shows up in the sibling business classes. MusicBiz has getFavSongList2 and postCommand2. XiamiBiz has queryRadios2, favSong2, querySongList2, playRadio2, playSongInRadio2 and a private postCommand3. I want all of them to have their plain names in one pass, so the business layer reads consistently and nobody goes looking for a "version 1" that doesn't exist.

The code suggests one alternative: keep the suffixed methods as thin deprecated wrappers that delegate to the new names. These methods are called from app-internal threads and tasks like CancelLikeChannelThread, AddLikeVideoThread, LoadChannelDetailThread, LoadVideosTask, MovieDataCenter and QuerySongListTask, so I can update every call site directly. Wrappers would only keep the confusing names alive. A straight rename is cleaner, and the compiler will flag any caller I miss.

Before renaming, I need to confirm that no method with the target name and the same parameter list already exists in each class. Otherwise the rename collides, or quietly turns into an overload that resolves differently. MusicBiz.postCommand and XiamiBiz.postCommand sit in different classes, so they don't clash with each other. I should still check within each class. sendPlayChannelCmd is private, so only its two internal call sites in ChannelBiz need to follow it. The XiamiBiz doc comments that mention playRadio2 and postCommand3 should be updated too, so the prose matches the code.

Beyond the callers I know about, there are probably more references across the project that I still need to find by search. That includes other threads, presenters or tests calling these methods, and any reflection or string-based lookup, which the compiler would not catch. Log tags and messages inside the method bodies stay as they are. XiamiBiz's favSong already logs "favSong()", so the rename actually lines its name up with that log text.

For testing, the main guarantee is that the build compiles with no remaining references to the suffixed names. Behaviour should be pinned down by existing or simple tests on the renamed methods. favVideo and unFavVideo with a null video should still return 116 without a request. The add-like threads should still treat 5813 as success. XiamiBiz.favSong should still treat 0 and 5752 as success. qryChannelInfoList should still use the fixed channel URL without APP_ID, SID or CID. If those results match, the rename changed names only.